The fragment code has names and literals that are hard to read. In BacklogFragment the compose-mail intent variable carries a typo ("mial"), and the scan launch uses a bare decimal request code with no visible meaning. Sibling fragments have the same habits: generic names like intent1 and magic numbers. Clean these up for readability. The app's behaviour should not change at all.

In BacklogFragment, the click handler for ll_post_mail builds an Intent to BaseWebViewActivity named post_mialIntent. It sets a title and the url ipAddress plus "email/Send", then starts it. I'm renaming the variable to post_mailIntent. It is a local, so nothing outside that case block depends on the name.

CaptureActivity is launched with request code 61680 in two places: the else branch of the scan path and PermissionListener.onSucceed. 61680 equals 0xF0F0. Writing it in hex makes the bit pattern visible, and the value stays the same. That matters because whatever reads this result, probably the host activity's onActivityResult, must still see the same code. Changing only the notation keeps me from having to touch that handler.

I'm not pulling the code out into a shared constant in this pass. That is a broader change, and the matching side still needs a look first. Both call sites must stay identical, though, so I'll write both the same way.

The same cleanup applies in MyFragment, MineFragment, MainFunctionFragment and BaseFragment. In MainFunctionFragment the renamed local no longer shadows the field, so the qualified access can go. No test can observe these changes. A scan round-trip and the write-mail entry should work exactly as before.